The ads provider classes, ScopeProvider among them, are written against unclear `yz` interfaces and helpers rather than standard Dagger types. ScopeProvider should become a real Dagger factory for PlayerScope that the component can instantiate and call `get()` on. Non-null checking of the module's result must stay in place.

ScopeProvider currently declares that it implements `yz.c_2<PlayerScope>`, but its only member is the static `provideScope(PresentationModule)`. That method calls `module.provideScope()` and passes the result through `yz.e_2.d`, which is probably a null check. The class keeps no state and has no constructor or instance method that would let generated component code hold it as a provider. I am moving it to `dagger.internal.Factory<PlayerScope>`. The class keeps the `PresentationModule` in a field and takes it through a constructor. It gains a static `create` and an overridden `get()` that delegates to `provideScope(module)`, so the static entry point stays the single path.

The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module should still fail loudly. Since PlayerScope has no dependencies, the factory needs no `javax.inject.Provider` fields. The sibling providers need the same conversion: Feed, ProfileStore and OverlayManager take one Provider each, and Reaction wraps its Provider in `DoubleCheck.lazy` because `dagger.Lazy` replaces `xz.a_2`. Callers that still reference `yz.c_2` need a look. A test should check that `create(module).get()` returns what the module provides, and that a null from the module throws.